The price item adapter takes its own click-listener type, while the rest of the subscription card code reports plan clicks through the shared OnPlanClickListener. Callers therefore can't hand the adapter the listener they already implement. The adapter should accept OnPlanClickListener so every pricing view wires plan clicks the same way.

Today PriceItemAdapter stores a lateinit onItemClickListener typed as its nested OnItemClickListener. Callers implement onItemClick(plan, position) and an onPriceClick hook. The other pricing view already builds an OnPlanClickListener whose onClick takes the index first and the plan second, so the two views can't share a listener. I will change both the field and the setOnItemClickListener parameter to OnPlanClickListener, which means importing it from the subscription.card package. I'm not adding an adapter around the old interface, because that would keep two listener types alive.

The argument order flips, so every place in the adapter that calls onItemClickListener.onItemClick must pass the position before the plan. The old onPriceClick path probably has no match on the shared interface, so any call to it needs a look. The view that uses this adapter also has to switch to the new interface and parameter order. Whether the nested interface can be deleted depends on whether anything else still uses it. The lateinit rule does not change: a tap before setOnItemClickListener still throws. A test should check that tapping an item delivers the correct position and the matching plan, in that order.